The remove-device prompt formatter and many sibling Rx consumers check for null through `p2.b0.c.l.d`, a helper whose name is unclear. Each of these should go through the standard Kotlin null-check intrinsic with the same labels, so the code is readable and consistent across the codebase.

In `RemovePromptFormatter`, the code fetches the resources and the home name from the view model. It then calls `l.d(str, "profiles")` before formatting the `device_settings_remove_device_prompt` string and passing it to `fromHtmlSafe`. The imported `p2.b0.c.l` class is unclear, but every call site uses it the same way: a value followed by a label naming it. That is the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the `"profiles"` label, so any failure message still names the same expression. Nothing else in the method should change.

The same call appears in many other consumers: the title and label setters, the boolean result handlers, the spinner observers and `KeyboardDismissListener`. All of them need the same substitution, with their existing labels left as they are. Before removing the old helper, I still need to confirm it behaves like the intrinsic. A test should check that the prompt still formats when `str` is non-null and that a null `str` still fails with "profiles" in the message.